Logging across the SDK goes through `FortunaLogger.instance.<level>(...)`, and other shared singletons are reached the same way, through `.instance`. That indirection is noise at every call site. The logger and similar helpers should be called directly on the object, for example `FortunaLogger.debug(TAG, ...)`, so the code is shorter and uses one consistent idiom.

In CoreEventListenerImpl, three places log through `FortunaLogger.instance`. The first is the error path when `gson.fromJson` fails on a SurfaceCommand `payloadJson`, which then falls back to `emptyMap()`. The other two are the debug lines in `onStateChanged` and `onCustomEvent`. The logger is probably becoming a Kotlin `object`, so these calls go straight to `FortunaLogger.error` and `FortunaLogger.debug`. The arguments stay the same: the tag, the same message strings and the exception for the error case. I am not adding a compatibility `instance` property, because keeping both forms would leave call sites inconsistent. Every caller has to move together, including the manager, the JNI loader, the bridge delegate, the loopback runner and the permission interaction. The same pattern applies to `SmartSchemaDefinitions`, and `boolToInt(x)` becomes an extension, `x.toInt()`.

Behaviour must not change. The `PatchProxy` guards and their ids stay as they are, the parse failure still returns an empty map, and `onCustomEvent` still does not log `payloadJson`. The build is the real check, because any missed `.instance` reference fails to compile. A small test could confirm that a malformed `payloadJson` still yields an empty map and that the error is logged with its exception.